Popup handlers that implement AdapterListener do not agree on names for the same lifecycle hooks. Some use onShow, others onAction, onEnter or onLayerShown, and the AdUtils helpers differ in the same way. The interface and every handler should use one consistent set of hook names so the popup queue code reads the same everywhere.

ClaimTask has four hooks. onShow opens the created ElriViaScreen and marks the rank hint as shown. createDialog builds the screen. isDialogShowing calls AdUtils.isShowing. canShow decides whether the popup appears. Some of the other handlers name the same four roles differently, with onAction, onEnter, onLayerShown, isLayerOf, matches, hasDialog and createScreen. AdapterListener is moving to a single vocabulary: shouldShow, onShow to build the dialog, onCheck to test the layer, and onFinish to open it and record side effects. AdUtils's checker becomes hasDialog.

The existing name onShow is the trap here. In ClaimTask it currently means "open", but it will come to mean "create". I have to move the openNow and hint-marking body under onFinish and put the construction under onShow, not simply rename in place. The behaviour stays the same. Any caller driving the interface needs checking so that onShow still runs before onFinish, because task is null until then. A test should confirm that the dialog is built, then opened, and that the hint is then marked, so a second shouldShow returns false.